FrameCallbackDispatcher refers to its owning dispatcher through the opaque type name `sc`. That name says nothing about what the object is, so the frame and Runnable callback logic is hard to follow and review. The owning type should carry a descriptive name, AndroidUiDispatcher, everywhere it is referenced. Behaviour must stay exactly the same.

Right now FrameCallbackDispatcher holds a final field `dispatcher` of type `sc`. It takes one in its constructor and uses it in both doFrame and run. Those methods reach into `dispatcher.i` to remove the Runnable, call `J()`, and lock on `dispatcher.j` while inspecting `dispatcher.l`. Nothing about `sc` tells a reader that it is the Android UI dispatcher that coordinates Choreographer frames with the handler queue. I want the type renamed to AndroidUiDispatcher. The field type, the constructor parameter and the two local variable declarations in this class need to change. The member names `i`, `j`, `l` and `J()` stay as they are for now, because renaming them too would widen the change and mix purposes. This is purely a rename, with no logic change.

The class itself is probably renamed in its own file, and every other file that references `sc` needs updating too. That still needs a project-wide look. A plain compile is the main check. The existing dispatcher tests, if any, should still pass, since both the frame path and the Runnable path keep the same locking and removal behaviour.